Two entries in the personal menu list, the pattern lock item and the about item, build their click actions with an explicit Runnable wrapper passed inside the parentheses. Every other PersonalItem uses a trailing lambda. This inconsistency makes the list harder to read and maintain. The two entries should be written in the same trailing-lambda style, with no change in behaviour.

The menu in PersonalFragment is a list of PersonalItem entries. Each takes a string resource, a drawable and a click action. Most entries pass the action as a trailing lambda. The lock item instead passes Runnable { showPatternLockDialog() } as a third argument, and the about item does the same around its startActivity call for ZyyznAboutActivity. Because the other entries already compile with a trailing lambda, the last parameter probably accepts a Kotlin lambda or a SAM-converted Runnable. That means the explicit wrapper is only noise, and I can drop it without touching PersonalItem itself.

I'll move both actions out of the parentheses into trailing lambdas. For the about item I'll put the body on its own line so it matches the neighbouring multi-line entries. Nothing else needs to change, since the resources, icons and called code stay identical. I should still check that the PersonalItem parameter type really works with the trailing form here, though the neighbouring entries suggest it does. A quick check is enough: tapping the lock item should still open the pattern lock dialog, and tapping the about item should still open the about screen.